After a member sets a new password through the forgot-password flow (and likewise on the reset-password screen), the follow-up step after the server accepts it does not seem to use the number and password just entered. The member should end up able to log in with the new password.

In LoginChangePasswordActivity, both submit paths check that the user is online and then call loginchangepassword, one with mobileNo and one with phone. Each passes newPassword and the shared loginResponseBaseCallBack. Nothing sets the activity's password and mobileNumber fields before the request goes out. The callback probably relies on those fields once the server replies, for example to log in or store the member. So it works from stale or empty values rather than what was just typed. ResetPasswordActivity has the same pattern with mob.

I'll assign password = newPassword and the matching number to mobileNumber just before each request, inside the online branch. When offline no request is sent, so the fields don't matter there. I could instead give the callback its own copies of the values, but it is one shared field, and the fields it probably reads already exist. Setting them keeps the change small and covers both paths alike. A test should go from forgot password to change password with a new value, then check that logging in with it succeeds.